The category list in CategoryList is exposed as raw, untyped ArrayLists built through a collections helper that is being dropped. Kotlin callers such as PercentUtil need to reach CATEGORIES and SELECTED_CATEGORIES as typed CategoryItem lists, so they can look up and update categories without casts.

Right now CATEGORIES is a raw ArrayList filled by ListUtils.toArrayList from a CategoryItem array, and SELECTED_CATEGORIES is a raw, empty, shared ArrayList. From Kotlin, a raw list comes through with an element type too loose for a lambda like find { it.code == id } to read code. PercentUtil is also moving off CategoryCatalog onto CategoryList.CATEGORIES and SELECTED_CATEGORIES, so both fields have to carry CategoryItem. AuthorList and TagCatalog get the same treatment.

I replace ListUtils with CollectionsKt.arrayListOf over the same array. It returns a mutable ArrayList, which matters because callers clear and add to these lists. RenbeViaOptions passes varargs instead, so wrapping Arrays.asList there is more natural. The ids 1 to 7, their order, and OTHER_CATEGORY staying out of the list all remain unchanged. A test should confirm that CATEGORIES keeps its order and ids, and that SELECTED_CATEGORIES starts empty and can be cleared and added to.